In SweepCallModel.sendMQ, the QueryResult parameter is itself named QueryResult, and the local MQTYPE2ShowBean variable is named MQTYPE2ShowBean. A variable named the same as its type is hard to read and invites confusion over whether a call is on an instance or on the class. Sibling code in the sweep/call models has the same problem with mismatched or type-cased parameter and variable names. I want these names to follow ordinary lower-camel-case Java style, consistent between interfaces and implementations, with no change in behaviour.

Right now sendMQ in SweepCallModel takes a parameter literally called QueryResult, of type QueryResult. Inside the worker thread it builds a local also spelled exactly like its class, MQTYPE2ShowBean. It fills in uid, callback queue, name, company and job, serializes the bean with Gson, and sends it as type "2" to MQ_SHOW_QUEUE_NAME. It reports onSended, onNotSend or onError depending on whether the queue name is empty or an exception is thrown. Java resolves these names to the locals, so the code works. But every line reads as if it calls static methods on the classes, and that is the whole problem. It is purely about readability.

The fix is a plain rename: queryResult for the parameter and mqType2ShowBean for the bean local, applied to every use, including the getMessage() calls in the onNotSend and onError paths. Renaming the classes instead would ripple through the codebase for no gain. Adding a prefix or suffix like MQTYPE2ShowBean1, which SweepCallModel2 does, only hides the clash. Both ISweepCallModel declarations should use queryResult as well, since one currently says QueryResult and another says signByPhoneResult. In SweepCallModel2 I'll give the show bean a normal local name and rename the onNext parameter to signOrGiftByPhoneResult to match its type. I'll do the same for sendMQByNoSign's parameter in ISweepCallModel2. The users list in SweepCallModel's QueryResult2 handler becomes plural. Parameter names aren't part of the Java signature, so callers and implementors shouldn't be affected, but a quick compile is still worth doing.

Behaviour must stay identical. The same fields go into the bean, the same message type is used, and the same callback fires in each branch. The callback field is still set even when it's empty. A test that mocks QueueSend and MQCallBack should confirm three cases: the serialized JSON is unchanged, onSended receives the same queryResult instance, and the empty-queue and exception paths still append their existing suffixes to the message.